Our app's alert dialogs are shown through a helper named `m_2`, imported from `androidx.emoji2.text`. Readers cannot tell what it does, and it looks like library code. Every caller should use a clearly named, app-owned alert helper instead, with the same dialogs and the same behavior.

Today the cart-result handler, on error code 40120 with a known productId, calls `m_2.s(...)` with the activity, the "add a product to cart" title and the error message. The same call appears in the logout confirmation, update success, cart state and add-cart observers, and in the `AndroidUtilsKt` alert wrappers. The name says nothing about dialogs, and the package suggests the emoji library, so anyone reading these handlers gets misled.

I will point every caller at `AppAlertHelper.showAlert` in `app.dialog`, passing `AppAlertHelper.INSTANCE` where the Java callers passed `m_2.a`. Argument order and the trailing default masks (523972, 523992, 261842, 523968, 502992) stay exactly as they are. A thin alias around `m_2` would keep the confusing name alive, so I am not doing that. Any remaining references to `m_2` in files I haven't touched still need a look. A test should check that each dialog still shows the same title, message and button labels, and runs its callback on the confirm button.